EchoPlayer's event handler switches on bare numeric event types (2004, 2005, 2012), while posters elsewhere use the same literals. This is hard to read and easy to desynchronize. The handler should refer to event types by their ShowEvent names so the meaning of each case is clear.

EchoPlayer.onEventMainThread switches on EventData.type using raw integers. 2004 sets mIsReverChanged and reads mReverType, 2005 calls updateReverOptions, and 2012 sets mIsVolumeChanged and mVoiceVolume. The log line already says "ShowEvent.ON_REVER_CHANGED", which suggests these numbers correspond to named ShowEvent constants. Configure, MusicPlayer and PCMPlayer post and handle some of the same literals, and AudioRecorder posts 2038, so EchoPlayer is being converted together with them rather than on its own.

I will import ShowEvent and use ON_REVER_CHANGED, ON_REVER_OPTION and ON_MUSIC_VOLUME as the case labels. They have to be compile-time constants for a Java switch, which I expect is how they are declared, but that needs a check. Their values must equal 2004, 2005 and 2012 so behaviour does not change. EchoPlayer's volume field is named mVoiceVolume yet listens to ON_MUSIC_VOLUME, the same event MusicPlayer and PCMPlayer use for music volume. That mapping stays as it is here, and it probably deserves a look later. A test should post each named event and check that the same fields update as before.